The test runner that drives the app under Robolectric cannot reach views inside a PopupWindow. It only looks in the top dialog and then the top activity, so the quick-order tests for jobs 18 to 26 cannot tap anything in the pop-ups that screen opens. The runner also stops waiting as soon as the main looper is idle, even when a network request to the test shop is still running. On a busy machine a late answer then lands after the test's checks or leaks into the next test. Clicks and lookups should reach the showing pop-up first, and settling should wait for outstanding requests.

Today AppRunner.root() and find() look in two places. If ShadowDialog.getLatestDialog() is non-null and showing, they search its window, and otherwise they search the current activity. runFor() steps the main looper in 100 ms slices for the requested time, following started activities and drawing frames, then ends with one idle() and a last follow(). The quick-order screen shows some of its choices in a PopupWindow. A PopupWindow is neither a Dialog nor part of the activity's view tree, so find("...") never sees its views and clicks aimed at them miss.

To find pop-ups I want to ask the window manager, because Robolectric's ShadowWindowManagerImpl tracks every view added as a window. A PopupWindow adds its own decor container, whose class name probably begins with the PopupWindow class name, since it is an inner class. So I take the window-manager views from the application's WINDOW_SERVICE, walk them from last to first, and return the first one whose class name starts with PopupWindow.class.getName() and which isShown(). Otherwise I return null. Matching on the class-name prefix avoids depending on the inner class's exact name. The isShown() check skips dismissed pop-ups that may still linger in the list. I considered looking up a PopupWindow reference inside the app, but that would tie the runner to one screen. The window list works for any pop-up.

Order matters. A pop-up can open over a dialog, so root() checks the pop-up first, then the dialog, then the activity. find() should do the same: start with the pop-up's findViewById, fall back to the dialog only when that returns null, then fall back to the activity. That way an id that exists both in the pop-up and underneath it resolves to the visible one. I also update the class doc to say "top pop-up or dialog".

The timing problem is separate. The app's network goes through HttpMethod's Retrofit, which sits on an OkHttpClient. Its dispatcher runs calls on background threads that the main looper cannot see, so idle() can return while a request is still in flight. I want runFor() to finish with TestShop.await until runningCallsCount() is zero. Per the doc I'm writing, that wait is capped at 10 s, though the cap itself lives in TestShop.await and I should check it there. Reaching the client means reading HttpMethod's private "retrofit" field by reflection and casting callFactory() to OkHttpClient. That is brittle, so any ReflectiveOperationException becomes an IllegalStateException and fails loudly rather than silently skipping the wait. I drop the final idle(). I'm assuming await keeps the main looper moving while it polls, because the callbacks that post back to the main thread still have to run. I need to confirm that.

Alongside this, AppTest resets the preference singleton before each test as well as after. A request that ends late could otherwise rewrite the next test's preferences. QuickOrderView needs adjusting too: the invoice title and tax number are sent as empty strings rather than null, and the anyway-buy group is shown.

The new QuickOrderActivityTest is the real check. It runs on a w360dp-h800dp screen and walks the cart, catalogue and address flows, asserting visible texts such as the line specs and the ¥93.95 total. Those assertions only pass if clicks reach pop-up views and totals are read after the shop has answered. A good extra check is that find() returns a pop-up view over a dialog view that has the same id.